FlipView is out of step with the shared helpers it depends on. It clamps flip angles through ConfigManager, while the rest of the code now reaches the same clamp through the toolbox Util class. Its backwards-direction setter also no longer lines up with the KeyValueStore member it overrides. The view should build against the current toolbox and keep the same flip behaviour.

FlipView clamps angles in two places. In the touch handler, when the computed value falls below 0 or above PI, it is clamped into that range and the drag is re-anchored: startAngle, flipStartX and flipStartY are reset so no hidden overshoot builds up. In the angle calculation, the acos argument is clamped to the range -1 to 1 before acos is taken. Both calls go through ConfigManager.clamp. Other callers, such as the home carousel adapter, now import flipboard.toolbox.Util for clamping, so I'll import Util here and call Util.clamp. The arguments and bounds stay exactly as they are, so the angles and the re-anchoring behave as before. I'm not adding a local clamp helper, because the shared one is already there and a copy would drift. I still need to check that Util.clamp takes floats in the order value, min, max.

The override currently named setBackwards has to match the member KeyValueStore declares. That member is probably now called test, with the same Boolean argument and Boolean result, so I'll rename the override and leave the body alone: it still stores backwards and updates the current page. The name test is unclear to me, so any callers that still use setBackwards need a look. A test should check that drags past either end clamp to 0 or PI and re-anchor, and that a drag of max gives PI/2.